Resource ID lookups are spread across several unrelated holders. Drawables come from `DownloadStateIcons` or `DownloadingIcons`, even for things like tab backgrounds and play/pause buttons that have nothing to do with downloads. Colors and fonts come from one of `theme`, `colors` or `app.theme`, depending on the screen. This makes it hard to find where a given ID lives, and screens disagree about which source they use. Every activity and sheet should take drawable, color, font, layout, string, raw and style IDs from one consistent place, named by resource kind. Screen behaviour must not change.

This activity currently imports drawables from two classes, `app.resources2.DownloadStateIcons` and `app.resources2.DownloadingIcons`. It takes colors and fonts from `theme.ColorIds` and `theme.FontIds`. Other screens pull `ColorIds` from `colors` or `app.theme`, and layouts and labels from `app.resources2`. Despite its name, `DownloadStateIcons.tabSelectedBackground` backs the completed tab. `DownloadingIcons.icPlay` and `icPause` drive the main, big and mini play controls in `resetPlayIcons`, and the main and big ones in the play/pause toggle. The split follows no real rule, so it only adds confusion.

I am going to consolidate into an `app.resources` package with one holder per kind. `DrawableIds` merges both icon classes. `ColorIds`, `FontIds`, `LayoutIds`, `StringIds`, `RawIds` and `StyleIds` cover the rest. Adding aliases inside the old classes would keep both names alive, and the scattering would never go away. Renaming per call site keeps the edit mechanical. Only import lines and qualifiers change. The field names `icPlay`, `icPause` and `tabSelectedBackground` stay the same, as do the control flow and the `AppConfig.accessor` pause flag. `app.resources2.ResourceIds` remains where it is for now.

The risk is in the merge. `DownloadStateIcons` and `DownloadingIcons` both feed into `DrawableIds`, so any field name they share would collide. I need to check both classes for overlaps before merging. Each moved field has to keep pointing at the same underlying resource. Otherwise a tab or button silently shows the wrong drawable rather than failing to compile. The old `ColorIds` variants in `theme`, `colors` and `app.theme` may also disagree on a field's value. Before merging, I need to check that `neutral`, `icon_selected`, `colorSelected` and `colorTabActive` resolve the same way.

Every other user of the old classes needs the same edit: onboarding, transactions, the checkout profile sheet, and probably more. Once nothing references them, the old classes can go. A small test should assert that each `DrawableIds` and `ColorIds` field equals the value of the field it replaces. UI checks should confirm that the play icons reset to play, toggle to pause, and that tab backgrounds and status colors render as before.